When the OAuth screen fails to get a request token, for example because the network or the provider is unavailable, the failure is only printed. The user sees an empty web view and no message. This failure should be reported and the screen closed, matching how other OAuth failures behave.

Today, when oAuthNetwork is true, the activity calls mOAuthProvider.retrieveRequestToken with mConsumer and mCallbackUrl to get the authorization URL. Only after that does it show the loading dialog. If the call throws, the catch block prints the stack trace and stops. Nothing reaches the user, and the web view probably stays blank with no way forward. The comment admits this. Other OAuth failures already go through handleOAuthErrorMessages, which reports the error and, going by the updated comment, closes the screen. I want this path to do the same rather than build a second dialog.

I keep the printStackTrace and then call handleOAuthErrorMessages(-1, ex.getClass().getSimpleName()). The -1 stands for "no HTTP status", and the exception class name is the detail. I still need to confirm that handleOAuthErrorMessages copes with a -1 code and doesn't map it to a misleading message. The loading dialog has not been shown yet on this path, so nothing needs dismissing. A test should make retrieveRequestToken throw and check that an error is reported and the activity finishes.